On the account details screen, pressing back without editing anything should just leave. For an account with no phone number on file, back instead behaves as though there are unsaved changes. Users with an empty stored field should be able to exit normally.

In AccountDetailsActivity.onBackPressed, when the screen isn't loading, I compare the first name, last name and phone fields against the stored Person using String.equals. An existing comment admits that a null stored value always counts as changed. An account without a phone number shows an empty phone field, so "".equals(null) is false. isDetailsChanged ends up true and super.onBackPressed is never reached. The title spinner isn't compared at all, and I'm leaving that alone.

I'll fix it in the comparison itself by treating a null stored value as an empty string for all three fields, not only the phone. Each field can be null the same way. I'll update the comment to match. The test removes phoneNumber from the stored account, opens the screen loaded, and checks that the phone field is empty. It then presses back and asserts that the activity is finishing.